When an agent creates a personal auction room from their room list, they pick a start date and enter a start hour on the add-room screen. The new room does not get that start time, though: the request that creates it carries the price, scope, counts, name and pricing hours, but not when the room begins. The room should be stored with the start time the agent chose, as date plus hour in yyyyMMddHH form. Without it, a room the agent set up for a given date has no start time.

In AddPattRoomActivity the add request builds a map of fields, among them maxCount, roomName and countHour, and posts it to NetUtil.USER_ADDROOM. The start time is not among those fields, so the stub store's pattedRooms entry for a new room has no startTime. The date picker and the hour field already feed a startTime value in the activity, probably. So the fix is to add that value to the map under "startTime", with a comment giving the yyyyMMddHH format. I am not going to rebuild the date and hour into a string at send time. I still need to confirm the activity pads the hour to two digits and turns the picked date into yyyyMMdd.

While I am in onResponse, the try block only catches IOException. A failure of another kind while handling the reply, a malformed body for example, would escape the callback instead of being logged. Widening the catch to Exception keeps a bad reply from taking the callback down.

The J29 test, agentCreatesAPersonalRoom, should drive this the way an agent would. After filling in the form, it clicks the start_time view and accepts the DatePickerDialog with its positive button, which should leave today's date picked. It then types "9" into et_startHour and submits. Besides the fields it already checks, it asserts that the stored startTime equals today's date as yyyyMMdd followed by "09". That pins both the date format and the two-digit hour for a one-digit entry. The test needs the click step and the DatePickerDialog import, and the J29 comment should mention the start date and hour.